The merchant-transfer screen drives its cancel/confirm dialog through DialogPlus calls with one-letter names like C, E, z, r, l and x. Nobody can tell at a glance what each call does: which one sets the layout, which makes the dialog non-cancelable, which checks whether it is showing, which closes it. This makes the dialog code hard to review and risky to change. I want these calls to use the library's descriptive method names, the same way the other screens that use DialogPlus are being updated. The dialog must behave exactly as it does now.

The activity builds cancelDialog in showCancelDialog. It sets the content holder from dialog_transfer_cancel, centers the dialog, makes it non-cancelable, gives it a transparent background and routes clicks to onCancelDialogClicked. The "no" button closes the dialog. showConfirmSuccess, showConfirmFailure and onDestroy close it only if it is non-null and currently showing. The transfer button opens it once the protocol is ticked. All of this goes through single-letter methods: C, E and z on the builder, l to dismiss, r to check whether it is showing, and x to show. What each letter means is unclear from the name alone, and that is the whole problem.

I'm mapping each call to its readable counterpart: C becomes setContentHolder, E becomes setGravity, z(false) becomes setCancelable(false), l becomes dismiss, r becomes isShowing and x becomes show. This matches what the sibling screens use, such as MachineSwitchRecordActivity and LessonArticleActivity, so the codebase reads consistently. I'm leaving A and G alone here. Their readable names still need confirming against the library before I rename them, and the sibling files keep them for now too. Adding a wrapper helper around DialogPlus would add a layer without making the intent any clearer than calling the real names.

Behaviour must not move. The null guards in the success, failure and destroy paths stay, because cancelDialog is null until initData has run. The transfer click still calls show with no null check, just as before. A test should pin four things. The dialog appears on the transfer tap only when protocolChecked is true, and the prompt appears otherwise. "No" dismisses it. Success and failure dismiss a showing dialog. onDestroy tolerates a dialog that is null or already hidden. The project must also compile against a DialogPlus version that exposes these names.